The accessibility delegate inside QuickRepliesControl, in its onRequestSendAccessibilityEvent override, prefixes every field access with QuickRepliesControl.this. That covers focusedOnFirstButton, focusedOnLastButton, currentHover, currentRow and buttonsHorizontalScrollView. The noise makes the focus and scroll logic for quick-reply rows hard to read and review, and long lines such as the scrollTo calls are difficult to follow. I'd like this block cleaned up so the fields are referred to plainly. TalkBack focus tracking, hover handling and horizontal scrolling must behave exactly as they do now.

This override lives in a delegate nested in QuickRepliesControl. It tracks where accessibility focus sits among the quick-reply buttons of a row. On TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED it records whether the child that lost focus was the first or last child of a multi-child row. On hover enter and exit it remembers the hovered child and its row. On TYPE_VIEW_ACCESSIBILITY_FOCUSED without an active hover, it does one of two things. If focus has moved to a new row, it scrolls buttonsHorizontalScrollView toward the far end and fires TYPE_VIEW_FOCUSED on the end button. If focus is within the same row, it scrolls so the focused child sits about a third of the way across the screen. Every read and write goes through QuickRepliesControl.this, and that is the main reason the lines are so long.

The qualifier is redundant wherever no member of the delegate shares a field's name. Java resolves an unqualified simple name to the innermost enclosing scope that declares it. Before dropping the prefix, I need to confirm that the delegate class does not declare fields or locals called focusedOnFirstButton, focusedOnLastButton, currentHover, currentRow or buttonsHorizontalScrollView. Its superclass also must not expose members with those names. If any of them were shadowed, the unqualified name would silently bind to the wrong variable. The method's own locals here are screenWidth and scrollTo, plus the parameters host, child and event, and none of those clash. The superclass of the delegate still needs a quick look, since it would be an inherited accessibility-delegate type.

I considered a middle route: pull the outer fields into local variables at the top of the method. I am rejecting it because several of these are assignments to outer state that must persist across events, such as the focus flags, currentHover and currentRow. Local copies would break that unless written back, which adds more code than it removes. Plain unqualified access keeps the semantics identical and is the idiomatic form for an inner class touching its outer instance.

The behaviour must stay byte-for-byte the same in meaning, so I keep every condition as is. That means the first-child check with getChildCount() > 1, the else-if on the last child or getChildCount() <= 1, and the getRight() > screenWidth comparison. It also means the scroll offsets currentRow.getWidth() - (screenWidth / 2) and -currentRow.getWidth(), and the (child.getLeft() - (screenWidth / 3)) + (child.getWidth() / 2) expression. The ordering of the hover branches and the final call to super.onRequestSendAccessibilityEvent remain untouched. No other file should need changes, because field names and visibility do not change.

Edge cases are the same as before. A row with a single child always clears both flags. When currentRow changes with neither flag set, nothing scrolls. A same-row focus on the first child does not scroll. None of these depend on how the fields are referenced.

For testing, a behaviour check is the useful target, though a pure refactor should compile to the same accesses. With a multi-button row wider than the screen, clearing focus from the first button and then focusing a button in a new row should scroll buttonsHorizontalScrollView toward the end and dispatch TYPE_VIEW_FOCUSED to the last child. The mirror case from the last button should scroll to the start. Hover enter should set currentHover so that subsequent focus events do not scroll.